Several test classes act as helper libraries for each other. MyFragmentTest logs in, opens the My tab, opens Settings and reads the profile through static methods on SettingsTest, and it keeps its own small helper for checking which screen was started. SearchTest likewise keeps text-finding helpers that another test borrows. This makes each test depend on how other tests are written, and the same waits and checks are repeated in slightly different forms. I want these shared steps kept in the common test utility, so each test reads as a plain scenario and does not rely on another test class.

MyFragmentTest currently imports SettingsTest and calls SettingsTest.loginToMy(), SettingsTest.my(main), SettingsTest.settings(main) and SettingsTest.profile(). It also defines a private startedClass() that pulls the next started activity from the shadow and returns its class name, which the test compares with assertEquals. The avatar test waits with TestUtil.waitFor and an anonymous Condition, using its own 15 s limit. It then opens a URL stream to compare the uploaded bytes. SettingsTest has its own await with a 10 s limit and a next() helper. SearchTest has a texts() helper marked as shared with BrandTest. So there are three test classes, each holding part of the shared toolkit.

The root problem is where these helpers live, not what they do. Leaving them on test classes means a change to SettingsTest can break MyFragmentTest. It also means each author writes their own wait or their own "started activity" check. TestUtil already exists and every test calls TestUtil.setUp(), so it is the natural home. I'll move login-to-My, open-Settings, read-profile, wait-for-condition, download-bytes, find-text and check-started-activity there as public statics. Each test will statically import TestUtil. I won't create a new base class. The tests use the Robolectric runner directly, and static helpers fit the style TestUtil already has.

I'll make two generalisations while moving things. First, my(main) only finds the MY fragment, so I'll take a MainActivity.Type and look the fragment up by that type's name. Other tabs then get the same access. Second, the started-activity check will assert the class and return the Intent instead of returning a name for the caller to compare. That lets the logout step assert that Settings really started MainActivity before it reads the "type" extra. The old code read getNextStartedActivity() without checking the class. A text(view, id) helper replaces the repeated TextView casts and getText().toString() calls.

Condition has a single method, so call sites can pass lambdas. TestUtil already uses try-with-resources, readAllBytes and java.time, so the source level probably allows lambdas, but I'll confirm the build settings. With lambdas, the `final` modifiers on main and head are no longer needed, because both are effectively final. The shared wait will use a single 30 s limit. That is more generous than the avatar test's 15 s and SettingsTest's 10 s. Upload plus Glide decoding on a slow machine is the likely worst case, and a longer limit only costs time when a test is already failing.

Other code has to follow. SettingsTest loses its helpers and imports them back from TestUtil. SearchTest drops texts() and its HTTP helpers. BrandTest probably calls SearchTest's texts and will need its import switched, which I still need to check. Some imports in MyFragmentTest become unused: TextView, InputStream, URL and SettingsTest. I'll also look for any other test that calls SettingsTest.loginToMy or my().

None of the moved tests should change what they check. The exception is the stricter class check on the logout intent. The three MyFragmentTest scenarios should pin down the same things as before. Each link on My starts the right screen. Logout clears the user model and the login preference, returns HOME, and the My tab shows "未登录" and offers LoginActivity again. The uploaded avatar URL matches the user model and serves the exact cropped bytes. Afterward, the whole suite should pass with no test class importing another.